In the new-card screen, pressing Back while the date selection sheet is open does not reliably close it. Back checks plain view visibility, but the date component is now driven as a bottom sheet. Back should first slide the open date sheet away, and only leave the screen when no sheet is showing.

Right now onBackPressed in NewCardActivity decides whether to close the date picker by testing dateSelectComponent.getVisibility() == View.VISIBLE. If visible, it plays the slide_down animation and sets the view to GONE. Otherwise it calls super. That test no longer matches how the component is shown. Once the date component is governed by bottomSheetBehavior, its open or closed state lives in the behavior, not in view visibility. So the check can misreport whether the sheet is open. Also, forcing GONE leaves the behavior believing the sheet is still expanded.

I'll key the decision on bottomSheetBehavior.getState() != STATE_HIDDEN and close by setting STATE_HIDDEN. That way the behavior stays the single source of truth. Any state that isn't hidden, including collapsed or mid-drag, counts as open, so Back hides it instead of leaving the screen. I keep the slide_down animation as it is. It still runs alongside the behavior's own hide, and I should probably check whether that looks doubled. I also need to confirm that the behavior is initialised as hidden, or the first Back press would never reach super. A test should check that Back with the sheet open leaves it hidden and the activity still running, and that a second Back finishes the activity.